The network code keeps its own byte-array pool alongside the one Volley already provides, so buffers cannot be shared and there are two pools to maintain. `PooledByteStream` should take Volley's `ByteArrayPool` directly, and callers and tests should use that one pool. The stream must behave as it does today: the same 256-byte minimum, the same growth rule, and buffers go back to the pool when they are replaced or the stream is closed.

Today `PooledByteStream` takes a `ByteArrayPool` from its own package and calls `getBuffer` and `returnBuffer` on it. The constructor takes a buffer of at least 256 bytes. When a write would overflow, `expand` asks for twice `count + minCapacity`, copies the data over and returns the old buffer. `close` returns the buffer and sets it to null, and `finalize` returns it as well. Volley's `com.android.volley.toolbox.ByteArrayPool` does the same job under the names `getBuf` and `returnBuf`. I can import that class and rename the five call sites, and none of the sizing logic needs to change. I could instead keep the local class and make it delegate to Volley, but that still leaves two pool types for callers to choose between. Using Volley's pool directly is simpler.

`finalize` can run after `close` has already set `buf` to null, so I still need to check how Volley's `returnBuf` handles a null array. Other users of the local pool probably need the same import and renames. `ParcelPiecesTest` has to switch to Volley's class. Its test should still pin down the following sequence on a 4096-byte pool. A returned 256-byte array is taken by the stream. A 200-byte write fits and does not grow the buffer. A further 200 bytes grows it to 800 and gives the 256-byte array back. After `close`, `getBuf(500)` returns the 800-byte buffer.